The video previews' TextureViews on the main screen (MindLeak) hold on to their SurfaceTexture after the view is torn down. No one releases it, so every time a preview goes away its surface texture probably stays allocated. The previews should give that resource back when their view is destroyed.

In MindLeak, both SurfaceTextureListeners return false from onSurfaceTextureDestroyed. Their comment says this means the TextureView does not release the SurfaceTexture itself, and the player keeps its Surface until onDestroy releases both. Returning false moves ownership of the SurfaceTexture to us. As far as I can tell, nothing in the player teardown actually releases that SurfaceTexture, so it is probably never freed. The simplest correct contract is to return true and let TextureView release it. The player and the Surface built on the texture are still released in onDestroy. The OverlayWindow listener has the same pattern, so I change it the same way there; its releaseMedia releases the Surface.

I am not taking the alternative of keeping false and calling surface.release() ourselves. That duplicates what the framework already does and risks double-release ordering problems. One edge case: onDestroy must not touch the SurfaceTexture after the view has released it. It should only release the player and the Surface, and that ordering still needs a check. Both listener comments need rewording to match the new behaviour. Robolectric probably cannot observe the release directly, so a test can at most assert that the listener returns true.